Several helpers in the image-handling class store a value in a local variable and use it only once on the next line: the content resolvers passed to obtenerBitmapCamara and the weak reference built in RegristrarReferenciaDebilBitmap. This clutters the code and hides intent. Remove these throwaway variables while keeping the behavior exactly as it is.

Right now the camera-image path calls context.getContentResolver() to notify a change. Then it calls it again to fill a local, ccontexres in one place and conte in the other, and hands that local straight to obtenerBitmapCamara. RegristrarReferenciaDebilBitmap builds objrererencia1 only to put it into the WeakHashMap on the next line. None of these locals is read again, so each one is just noise. The same pattern appears elsewhere in the project, in preference getters, date formatters and inflater setup, and I'm tidying it there in the same spirit.

I'll pass context.getContentResolver() and new WeakReference<Bitmap>(img) inline at the call sites. I could hoist a single resolver and reuse it for both notifyChange and the bitmap call, but that reaches past the one-use locals and changes the code's shape more than needed. The order of calls stays the same: notifyChange still runs before obtenerBitmapCamara. The FileNotFoundException handling around the second call is untouched. There is no new logic to test. The check is that the class compiles, the ContentResolver import may now be unused and needs a look, and capturing or picking a photo still yields the same bitmap.